When an outbound form carries a detail with no batch but refers to a source order that preempted stock, the outbound books everything against a single inventory row. If the preemption was actually made on specific batch rows, those rows keep their preempted quantity forever. Meanwhile, the row that was booked has preemption subtracted that it never held. Batch-less outbounds should release preempted stock from the batch rows it was preempted on, and take any remaining quantity from the oldest row. Preempted, available and balance figures then stay correct per batch, and each affected row gets its own change log.

Today the form-out loop resolves one row per detail through `row(warehouse, sku, batch, detail)`. It subtracts the full `num` from balance, and `usePreemption` returns how much of it came from preemption. That amount is taken off `preempt` on the same row, and the rest comes off `available`. Then `checkNegative`, `save`, `movePhysics` and a single `changeLog` follow. This is fine when the detail names a batch. When the batch is blank, the row comes from a null batch, which the intended behaviour describes as the oldest row. But the preemptions for the source order may sit on other batch rows. The preempt reduction lands on the wrong row, and the batch rows that really hold the preemption are never relieved.

The cause is that `usePreemption` collapses the preemption into one number against one row. It cannot express "so much from batch A, so much from batch B". I could try to widen `usePreemption`, but it is also used on the batch-specific path, and its return type is the problem. So I will add a separate branch for the case where preemption is not ignored, the batch is blank and `sourceNo` is present. It queries the valid `InventoryPreemptionEo` records for that source, warehouse and sku, and walks them. For each one it takes the smaller of what is still left and that preemption's `preemptNum`. It reduces the record, marks it `INVALID` when it reaches zero, and persists it with `updateSelective`. Then it books the taken amount on the row for that preemption's batch, fully counted as coming from preemption. Whatever is left after the loop is booked on the null-batch row, with nothing taken from preemption, so it comes off available.

To keep the two paths identical in their bookkeeping, I will move the balance/preempt/available arithmetic into a private `bookOut` helper. It also covers the negative check, save, physical movement and change-log creation. The existing path then calls it with `fromPreempt` from `usePreemption`. The new branch calls it once per relieved preemption record and once for any remainder, so each call gets its own log entry and `sendChange` receives all of them.

On edge cases: the loop stops once the take is not positive. That happens when `num` is exhausted, but also when a preemption record has a zero or negative `preemptNum`. Such records should normally already be invalid, but I should check that. The order of the preemption list comes from the query with no explicit sort, so which batch is relieved first is whatever the query returns. If the outbound exceeds all preemptions, the remainder hits the oldest row's available, and `checkNegative` applies per row. If `sourceNo` is blank or `ignorePreempt` is true, the old single-row behaviour remains.

Nothing else needs changing in this file beyond the helper. Whether `row` with a null batch really resolves to the oldest row still needs a look.

A test should preempt one source across two batch rows, then post a batch-less outbound larger than the total preemption. It should check that each batch row's preempt and balance drop by its preempted share. It should check that the preemption records become invalid, and that the excess reduces available on the oldest row. It should check that one log per relieved preemption record and one for the remainder are emitted. A second case should leave a partial preemption and assert that the record stays valid with the reduced quantity.